The Modou recharge card screen can crash when the account result leaves out either card list, the unused cards or the used ones. The screen should then show an empty list for that tab, and switching tabs and refreshing should keep working normally.

On each account result, the fragment stores account.getNotUsed() and account.getAlreadyUsed() in mNotUsed and mAlreadyUsed. It then clears adapter.dataList and fills it from whichever list belongs to the selected tab, using tvUnused.isSelected() to decide. If the response has no value for either list, the getter probably returns null. addAll on a null list then throws, and the cached field stays null, so a later tab switch that reads the cache can fail too. The fix is to replace a null list with an empty ArrayList of ModouCard before caching it. Then every later use, on this result and on later tab switches, can rely on a non-null list.

I could guard the addAll calls one by one. But normalizing at assignment covers every reader of the cached fields in one place, and the tab-switch code probably reads the same fields, so it needs no change. A test should feed an account whose lists are null, with each tab selected in turn, and check that the adapter ends up empty and nothing throws. It should also check that non-null lists still populate the adapter as before.